The application's static accessors are misnamed. The accessor that returns the per-mode statistics store is called getCache, and the one that returns the achievement rule set is called getAudio. The rule set's point totals are also exposed under duration names. Anyone reading game-end or score-refresh code is misled about what is being called. The accessors should be renamed to match what they return, with no change in behaviour.

In BaseGameActivity the game-end path does three things. It reads the stored HighScore through NumberApplication.getCache().getModeStat to compute the score delta before saving. It calls getCache().recordGame. It then runs getAudio().update(stats, 2). refreshScore runs getAudio().update(stats, 1), and teardown calls getAudio().setListener(null), which the comment already describes as the rule set letting go of the screen's notifier. The tests bind getCache() to a Statistics variable and getAudio() to a RuleSet variable. So the names lie about the types, and anyone reading the code expects caching or sound. The same problem applies to getRemainingDuration and getTotalDuration on RuleSet, which return earned and total achievement points.

I'll rename the accessors to getStatistics and getRuleSet and update every call site in this activity. The HighScore read must stay ahead of recordGame so the delta still uses the old high score. The accessors probably live on a base application class reached as both NumberApplication and MainApplication, so the declarations and other callers, including the points getters, need a look. I'm renaming outright rather than adding aliases, to avoid leaving two names for one object. The existing tests only need their calls renamed, and should keep pinning down recorded stats, rule firing and the point totals unchanged.